The integration tests each hand-roll their own polling loops around StartScreen.settle, with different iteration caps (50, 100, 200, 300). This makes timeouts inconsistent and flaky under load. Waiting should behave the same way in every test, so that slow hosts or services do not cause spurious failures.

In the support upload test, the code runs a loop of up to 200 iterations. Each pass checks whether bucket.list() is non-empty and, if not, calls StartScreen.settle for 100 ms. Other tests repeat the same pattern with different bounds. Some, like ClaimDisputeTest and CloudUploadTest, cap at 50. A few local waitFor helpers use 100 or 300. Because the budgets differ, the tests fail in different ways when a host is slow, and the logic is copied everywhere. I'll route all of these through one shared StartScreen.waitFor(step) { condition }. That way the timeout and settling behaviour live in one place and can be tuned once.

Here I replace the loop with a single call that polls until the bucket lists at least one entry. The existing assertion on listFiles() stays and still catches the case where the wait gives up. I still need to confirm what total budget StartScreen.waitFor uses, and that it settles between checks rather than spinning. The test should still pin down that exactly one HOLIDAY-…lfpackage object lands in the bucket.